UnionSplashBiddingHelper still calls CollectionUtils.isListEmpty to check the union ad config list, while code elsewhere is moving to clearer, standard helper names. The splash bidding helper should use the same empty-collection check so it builds and stays consistent with the shared utility.

In UnionSplashBiddingHelper, two places guard on the union list from the splash ad config with CollectionUtils.isListEmpty. The first is the bidding setup, which returns early when the list is empty. The second is the show-eligibility check, which logs "广告配置为空，不展示开屏广告" and returns false. Other code is being moved to readable method names, such as skipMemoryCache in place of k0 in the toast code. Here the shared utility's empty check is named isEmpty, so I switch both call sites to CollectionUtils.isEmpty.

The result has to stay the same: an empty list, and probably a null one too, should still return early or return false. I still need to check that isEmpty treats null the way isListEmpty did. Other callers of isListEmpty across the project probably need the same update. A test should confirm that an empty union list skips bidding and blocks the splash.